The preferences helper has confusing names. Its getters are called getInt2, getLong2, getString2 and getBoolean2, while the matching setters have no suffix. Its key and value transform is called encrypt, although it only encodes, and the setters name their key parameter "pin". The wanted outcome is getters named like their setters, so that callers and tests read naturally and the helper's role is not misstated.

This view model reads its state through AuthPreferences with getInt2 for the wrong-PIN counter, getString2 to keep the current language across a wipe, and getLong2 for the server and phone sync timestamps in getCorrectedTime. The "2" suffix has no meaning I can find. The setters are plain putInt, putLong and putString, so the pairs do not line up. The private helpers encrypt and decrypt only run strings through b_2.a and b_2.b, and calling that encryption misleads readers.

I am renaming the getters to getInt, getLong, getString and getBoolean. I am renaming the helpers to encode and decode, and the "pin" parameters to key. The stored keys themselves do not change, so existing data keeps resolving. This is a rename only, not a behaviour change, so I am not touching the three-attempt wipe or the sync-offset logic. Every caller has to move together: this view model, LoginFragment's warning and attempts checks, JobsTest assertions, and probably other call sites I still need to search for. The existing tests should keep passing unchanged apart from the names, which pins down that stored values round-trip exactly as before.